In the frame loading code and its neighbours, the null checks and the missing-binding failure call helpers named only `f`, `e` and `m`. Nobody reading `FrameLoader.run` can tell which check guards a parameter, which guards an expression result, and which reports an uninitialised property. I want these calls to say what they do, with no change in behaviour, so the error paths are easy to follow.

Today `FrameLoader.run` calls `Intrinsics.f` on the fragment and on the frame path, and `Intrinsics.e` on the asset manager and on the opened stream. When the binding is absent it calls `Intrinsics.m("binding")` and then `throw null`. The one-letter names are unclear. Judging by how they are used, `f` checks a parameter, `e` checks the value of an expression, and `m` reports that a property was never initialised. I am giving them descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The arguments keep their order, label first and value second, and the label strings stay exactly as they are. Wrapping the calls in local helpers would add a layer without removing the cryptic names. Renaming at the source fixes every reader at once.

The `Intrinsics` class has to provide the new names. Callers such as `DeferredTask`, `CropResultCallback` (which uses `runtime.Intrinsics`) and `CallbackHandler` change along with this file. I still need to check whether the old short names are kept for any other caller. The trailing `throw null` stays, and so does the surrounding catch of `Throwable`. A test should pin down that behaviour is unchanged: a null argument still fails with its label, and a missing binding still throws.